This code still depends on the desugared `j$.util` backport classes and on a project-local `InstanceProvider` interface for injected dependencies. It should use the standard `java.util` Objects and Optional and the standard `javax.inject.Provider` type. The aim is to drop the backport and the home-grown provider type across the affected classes.

In SwitchingConsumer10, the imports for Objects and Optional come from `j$.util`. Inside one of the caseId branches, the code reads `AlbumListViewModel.flagsProvider` into an `InstanceProvider` local and calls `get()`, casting the result to ExperimentFlags to read `flattenSubfolders()`. The problem is that three types are parallel to the standard library. The switch only works if it is made everywhere at once. Wherever `flagsProvider` and the other provider fields are declared, they have to become `javax.inject.Provider`, or this local assignment won't compile. The same goes for every other consumer, such as InstallIntentHandler, PivotBarTabs, PipStateConsumer and ComposedFunction, plus the further files.

For this file the change is small. I swap the two imports to `java.util`, import `javax.inject.Provider`, and retype the local. The raw `Provider` keeps the existing cast on `get()`, so the flag read behaves the same. I'll keep it raw rather than generic to match the surrounding style. `java.util.Optional` probably needs a minSdk that supports it, or library desugaring, so that still needs a look. A test should confirm that the flag read still drives `flattenSubfolders` and that the project compiles with no `j$` or `InstanceProvider` references left.